On the package screen, leaving before the package list finishes loading can crash the app once the server's reply arrives. Separately, sharing an invoice image leaks the cache file's output stream whenever PNG compression throws. Late replies should be ignored, and the stream should always be closed.

The response listener of the POST to get_package.php runs whenever Volley delivers, even after the activity has been destroyed. It then touches swipeRefreshLayout and parses the package list. Further down, that path probably starts Glide loads, and Glide refuses to start a load for a destroyed activity. The simplest fix is to return at the top of the listener when isDestroyed() is true. Cancelling the request in onDestroy would also work, but that needs a request tag. The early return needs no tag.

In the invoice share, the FileOutputStream for the fixed "invoice.png" is opened and later closed by hand. If compress or flush throws, close() is never reached. A try-with-resources closes the stream on every path while keeping the saved result for the existing check. The other package activities have the same two patterns and the adapters have the stream pattern, and they should get the same treatment.

A test should destroy the activity before the response arrives and assert there is no crash. It should also make compression throw and check that the stream is still closed.